When an InputStream is bound through setObject, the driver currently takes its length from the stream's available() method. That value is only an estimate of what can be read without blocking, so binary data can be truncated or wrongly sized. Stream parameters should honour the caller's stated length when one is given, and otherwise not assume any length.

In both setObject paths, an InputStream argument is passed to setParameter with ((InputStream) x).available() as its length and LONGVARBINARY as its type. available() only reports how many bytes can be read right now without blocking. For network, buffered or piped streams this is often smaller than the real content, and it can be zero, so the length we record has no reliable tie to the data. It can also throw IOException for no useful reason.

In the typed overload the caller already gives scaleOrLength, which is the JDBC way to state a stream's length, so I pass that through. In the untyped overload there is no length to use, so I pass 0. That matches what the byte[] branches already send for BINARY. I still need to check that setParameter and the send path treat 0 as "length unknown, read to end of stream" for LONGVARBINARY. If they instead treat 0 as an empty value, that code must change as well. Tests should bind a stream whose available() understates its content and check that every byte arrives, for both overloads.